The mood diary code tells its two diary kinds apart, the user's own diary and the baby diary, with the bare numbers 1 and 2. These numbers are repeated across the diary pager adapter, the mood diary activity and the calendar record model. A reader has to remember which number means which kind, and it is easy to compare against the wrong value. I want every place that checks or sets the diary kind to name the kind it means. The values themselves and the way each kind behaves must not change.

Right now the diary kind is a plain int. CalendarRecordModel keeps it in mMoodType, which starts at 1. getMoodType() sets it to 1 when hasMoodDiary() is true, otherwise to 2 when hasBabyMoodDiary() is true, and returns it. MoodDiaryAdatper then branches on getMoodType() == 1 or == 2 in many places: updatePictureBackground, getImageCount, clearRecord, the image preview, the text restore, onTextChanged, the image setter, the image hint, the event icon builder, and the addImg/removeImg ternaries. Its own moodType field also defaults to 1. MooddiaryActivity does the same. Its moodType defaults to 1, getIntentData reads EXTRA_MOOD_TYPE with a fallback of 1, and the record filter checks 1 and 2.

Nothing here is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in comments like "1 own diary, 2 baby diary". Every comparison is a chance to mix them up. The diary kind is a property of CalendarRecordModel, so I am using named values there, TYPE_NORMAL and TYPE_BABY, and every literal 1 or 2 that stands for a diary kind gets replaced with one of them. I need to check that these constants exist on the model with exactly the values 1 and 2, and add them if they do not.

I am keeping plain int constants rather than switching to an enum. The type crosses an Intent extra as an int via getIntExtra. CalendarRecordModel is Serializable, so an enum would change what gets passed and possibly what gets stored, and would touch far more than this cleanup needs. Constants on the model keep every wire and storage format identical. They also keep this a pure rename that I can review for equivalence.

The values must stay 1 and 2. Callers that build the intent for MooddiaryActivity may still pass raw numbers, and those probably need a look so they use the names too. Any serialized mMoodType also carries the raw value. I am careful to replace only literals that mean a diary kind. For example, setmMood(-1), setmBabyMood(0) and the -1 sentinel from getMoodViewIdByType have nothing to do with it and stay as they are. The asymmetric branches also stay as they are: onTextChanged treats anything that is not baby as the own diary, and addImg/removeImg pick the baby image set only for the baby type. Only the literal on the compared side changes. getMoodType() keeps its side effect of rewriting mMoodType, and it still gives precedence to the own diary when both kinds exist.

Beyond the adapter, the same rename has to happen in MooddiaryActivity, for its field default, the intent fallback and the filter loop, and in CalendarRecordModel itself, for the field initializer and getMoodType(). That leaves no raw kind literal behind in these three places. Existing comments that explain 1 and 2 can remain, since they still describe the values correctly.

A test should pin down that TYPE_NORMAL is 1 and TYPE_BABY is 2, because external callers and stored data depend on those numbers. It should also check that getMoodType() returns TYPE_NORMAL for a record with a mood diary, TYPE_BABY for one with only a baby diary, and TYPE_NORMAL for an empty fresh record. For the adapter, getImageCount and clearRecord should behave exactly as before for records of each kind.